The share code in WebActivity and AppJS passes bare numbers to ShareParams.create (2 and 3) and compares the share result code against 100. These magic numbers are hard to read and easy to get wrong. The share type and the success check should use the names the social-core share library defines, with behaviour unchanged.

In WebActivity's share-card listener, shareToChannel builds its params with ShareParams.create(2). Then, inside the ShareManager.share callback, it posts ShareSuccessEvent only when shareResult.getCode() equals 100. AppJS.shareInfo does the same with ShareParams.create(3). None of these literals says what it means. A reader has to know that 2 is an image share, 3 is a link share and 100 is success. If the library ever renumbers them, these call sites silently break. The library probably exposes named constants for these values, so I'll use ShareParams.TYPE_IMAGE, ShareParams.TYPE_LINK and ShareResult.CODE_SUCCESS instead. WebActivity also needs an import for ShareResult. I'm not wrapping the codes in my own enum or helper, because the library constants are the source of truth.

Before relying on this, I still need to check that those constants really equal 2, 3 and 100. Otherwise the card share would change type, or the success event would stop firing. Any other place that uses ShareParams.create or getCode() with literals also needs a look. A test should pin that a success result still posts ShareSuccessEvent and other codes don't, and that the card path creates an image share while the JS path creates a link share.